RememberedItemsProvider.listFor still accepts the old ComposerHandle and uses the generic group calls. Other composable code now runs against androidx.compose.runtime.Composer with replace groups. This provider should take the standard Composer and open and close its remember group the same way, so it works with the rest of the composition code.

Today listFor takes a ComposerHandle. It opens a group with the fixed key 18882916 and reads rememberedValue. When that value is SlotMarkers.EMPTY, it builds an ItemsHolder from itemsFactory and stores it. It then closes with endGroup(false) and returns this.values. Nearby callers already pass androidx.compose.runtime.Composer and use startReplaceGroup/endReplaceGroup pairs, so this signature is out of step. Because the class implements ListResolver, that interface's listFor probably has to change to Composer at the same moment, and so do any implementers or callers that still use ComposerHandle. I still need to check those.

I am keeping the group key literal unchanged, as the comment demands, and keeping the start/end pair balanced: startReplaceGroup paired with endReplaceGroup. I am leaving the SlotMarkers.EMPTY comparison alone here. Another file compares against Composer.Companion.getEmpty(), so it is worth checking that both sentinels are the same object. A test should confirm the holder is remembered across recompositions and that the slot table stays balanced.